The list item click handler class in androidx.appcompat.app is called h_2, which says nothing about its purpose. Every list dialog that wires it up is hard to read and search. It should have a descriptive name, and its behaviour at all call sites should stay the same.

Today many list dialogs call listView.setOnItemClickListener(new h_2(...)). One form passes an adapter, a numeric code such as 10, 12 or 28, the ListView and a boolean, in this file new h_2(fadp, 10, listView, false). A second form passes a code, an owner and a callback, as in the route and category-filter dialogs. The class is plainly a multi-purpose item-click dispatcher keyed on that integer, but h_2 gives no hint of that. Anyone reading HomeCatFinanActivity has to open the class to learn what a click does. I'm renaming it to ListItemClickHandlers, which matches the existing DialogClickHandlers naming next to it.

This is a pure rename. The constructor arguments and codes stay as they are, so behaviour should not change. Splitting the class by code would be a larger and riskier refactor. Beyond this file, every import and fully qualified reference has to be updated across the activities, dialog holders and click listeners. I still need to search for any remaining h_2 uses. A compile is the main test, plus a quick check that item selection in one reorder dialog still highlights rows.